The file tests repeat the same four steps every time they need a story loaded. They start a helper that answers "No" to the save prompt, open the file as a recent story, stop the helper, and wait for the app to go idle. This appears in the after-test cleanup and in several tests: save-as round trip, markup text, close-story prompt and autosave. Any change to how a test opens a story has to be made in every copy. The tests should open a story in one consistent way, and their behaviour should not change.

In FilesTest, reopenSample runs after each test. When the frame's story is not TestApp.story, it starts a thread that clicks "No", calls MainFrame2.openRecentStory(frame, TestApp.story), interrupts the clicker and calls TestApp.idle(). The same block appears almost word for word in the save-as round-trip test, in textWithMarkupCharactersAndTitleSurviveSaveAndOpen, in closeStoryAsksToSaveAChangedStory and in autosaveWritesTheStoryAfterTheInterval. The only thing that differs between copies is the file argument. The sibling test classes are being tidied the same way: SettingsTest gets a helper for OK, Yes and close, and ImagesTest gets one for opening the format dialog. This file is the obvious next one.

I'll add a private open(File) in FilesTest that does exactly those four steps, with a short comment saying it opens the file as a recent story and answers No if the current story asks to be saved. reopenSample will call open(TestApp.story), and each test will call open(file). I'm keeping it private to this class rather than moving it into TestApp. The "No" clicker it uses is a helper of this class, and the other test classes have their own dialog-answering helpers. Folding the step into the existing waitDone or a bigger fixture would hide the point where the test opens the story, so I won't do that either.

One detail needs care. In the autosave test, the clicker variable from the opening block is reused later, as `clicker = click("No")` before "Close Story". Once the opening moves into open(), that local variable no longer exists. So the later use has to declare it fresh, as `Thread clicker = click("No")`. Its interrupt after the wait stays as it is. The order of events inside open() is unchanged: the clicker starts before openRecentStory, and it is interrupted before the idle wait. That order matters because the save prompt appears while the open runs.

This is a pure refactor, so no new test is needed. The existing FilesTest tests should pass unchanged, and they are the check. The save-as test should still compare box counts after reopening, and the close-story test should still see the save question. reopenSample should still restore the sample story and clear frame.fileDialog.